Infinite seek should cope with a live or timeshift broadcast playable whose current program is unknown. Today the cache assumes the program is always there. Adjacent events should be prefetched only when a program exists. When there is none, seeking to the previous or next event should report "not supported" instead of failing.

The program on a broadcast playable now probably has to be treated as nullable. In InfiniteSeekCache, two places pass playable.program straight through. One is the prefetch branch, which runs for live and timeshift playables outside a queue and calls downloadAdjacentEvents(playable.channel, playable.program). The other is the branch that builds the previous/next Single, which calls adjacentEventSingle with the same program and maps the result to get(previousOrNext).toOptional(). Neither call makes sense without a program, because both look up events relative to it.

For the prefetch, I will guard the call with a let on the program, so nothing is downloaded when the program is null. Prefetching is only a cache warm-up, so skipping it is harmless. For the seek Single, I will fall back to the existing notSupportedSingle rather than an empty Optional, so the caller sees the same outcome it already gets for unsupported cases. The branch that returns contentWithDurationSingle when playback is non-null stays the same. Tests should cover the following. A playable with a null program triggers no download. Asking for previous or next on such a playable yields notSupportedSingle. A playable with a program still goes through the adjacent-event path.